Logging out leaves the app out of step with itself. Clearing the token forgets the stored token and user, but nothing tells the open screens. Anything that shows the user or depends on being signed in keeps its old state until it reloads. Login already broadcasts a LOGIN_SUCCESS event that screens react to. Logout needs a matching LOGOUT event, sent once the token and user info are gone, so every screen can reset at once. Saving and clearing credentials must stay consistent when called from different threads.

Right now `updateToken`, `updateUserInfo` and `clearToken` are synchronized instance methods on `MlgbUserTokenManager`. `clearToken` nulls `uokoToken` and `userInfo`, removes both preference keys, commits, and resets the header, but nobody is told. The login presenters broadcast LOGIN_SUCCESS through a call whose name (`m.a`) is unclear. I'll switch those calls to `Apollo.emit`, so login and logout go through the same visibly named event bus. Then `clearToken` can emit "LOGOUT" the same way.

The event must be sent after the state is cleared, so a subscriber that reads the manager sees no token and no user. It should not be sent while the lock is held. A subscriber may run on the calling thread and do real work, such as touching views or starting requests, and other threads would be stuck waiting for the manager meanwhile. So I'm moving each method body into a synchronized block and putting the emit after the block. I'm locking on `MlgbUserTokenManager.class` rather than `this`. The backing preferences are shared, and if more than one instance of the manager ever gets created, an instance lock would not serialize their writes. Whether that actually happens still needs a look at how the manager is provided. All three writers switch to the class lock together so they still exclude each other.

One edge case: `clearToken` called while already logged out still emits LOGOUT, so subscribers must handle a repeat. In the presenters, LOGIN_SUCCESS is emitted before `updateUserInfo` runs, which is worth checking against what its subscribers read. A test should check that after `clearToken` the token and user are null and both preference keys are gone. It should also check that LOGOUT is emitted exactly once, and that a subscriber sees the cleared state when it fires.